On the init login screen, tapping the login button several times quickly, or again while a login is still running, starts several camera login attempts at once. The device then receives overlapping login calls, and on success the modify-user screen can be opened more than once. Each tap should start at most one attempt while another is in progress. Once that attempt finishes, whether it succeeds, fails with a wrong password, offline device or locked account, or ends in an exception, the user should be able to tap login again.

Right now the btn_login case in the click handler reads the username and password and then hands a Runnable to Global.es. The Runnable logs the camera state, calls Config.camera.login(), logs again and branches on the result. A result of 0 or 15 starts ModifyUserActivity. Results 3, 14 and 7 send a message to the handler. Nothing stops a second tap from queuing another Runnable while the first one is still blocked in login(). So a double tap means two logins against the same camera object and possibly two ModifyUserActivity launches.

I want an in-progress flag on the activity. The click handler checks it: if it is set, the tap does nothing; if not, it sets the flag and carries on. The background Runnable clears the flag when it is done. The flag is written on the UI thread and on the executor thread, so I'll mark it volatile to make the reset visible to the next click. A plain volatile boolean is enough, with no AtomicBoolean compareAndSet, because the check and the set both happen on the main thread. Clicks are dispatched there one after another, so there is no race between two clicks. Disabling the button would also work. But then I would need to post back to the UI thread to re-enable it on every exit path, and the flag avoids that.

The reset has to happen on every path out of the Runnable. Result codes that match no branch leave the method quietly. The logging calls or login() itself could throw, and then the flag would stay set and lock the button for good. So I'll wrap the whole body in try/finally and clear the flag in the finally block. One thing still needs a look: the code between setting the flag and calling Global.es.execute, namely the Config.camera null check and whatever it does with username and password. If that code can return early or throw, the flag is never cleared. I'll check that section and keep it from exiting without a reset. On success the flag is also cleared, which is fine because ModifyUserActivity is started only once per attempt.

A test should check that two quick clicks lead to exactly one login() call. It should also check that after a failing result such as 3, and after an exception thrown from login(), a later click starts a new attempt.